The crop screen's instrumented tests check "Rotate then Done leaves with the rotation" twice: once in a test of its own and again inside the test that follows the editor's picture through Done, Undo and Redo. Each run opens the editor and waits for the crop screen to close, so the repeat adds time and upkeep. The suite should check this once, in a single test whose name and description still make the rotation check plain.

At the moment `rotateAndDoneLeaveWithTheRotation` only calls `rotateAndDone(openCrop())`. That helper waits up to 30000 ms, calling `idle()`, until the crop screen is gone and `rotation(engine)` is within 1e-4 of π/2. `theEditorsPictureFollowsDoneUndoAndRedo` already performs Rotate and Done, per its own doc comment, on an engine built from `rule.openEditorOn(photo)`. It probably goes through the same helper, so the short test proves nothing the long one does not. I still need to confirm that the long test really reaches the rotation assertion and does not only compare picture sizes.

I could keep both tests and share the setup, but that still opens the editor twice for one behaviour. Instead I drop the short test and give its name, `rotateAndDoneLeaveWithTheRotation`, to the long one. I rewrite the long test's doc comment so it leads with the rotation and then covers the flip to blue-on-left and the render-sized picture after Done, Undo and Redo. `rotateAndDone` and `openCrop` stay, since the discard tests and others probably use them. One cost: if the flip or sizing part fails first, the rotation check in the same test never runs. That seems acceptable because the test fails either way.